The bracelet's GATT callback uses the Bluetooth service's members under names that mislead. Its training-state listener reports through a method with the same name as the service's link-state listener, so the two are easy to wire up wrongly. The 0x180d GATT service is held under a heart-rate name even though its notifications feed the cadence listener. The bracelet callback should use the service's clearer names and keep its behaviour exactly as it is: connection, discovery, notification order, training state, the write loop, scheduled messages and cadence delivery.

This callback handles the bracelet link. On a failed status, or when the new state is 0, it clears the application flag and tells trainingStateListener false. It then closes and disconnects the gatt and reads the saved bracelet id. On service discovery it stores the fff0 service as rxService and the 0000180d service as heartRateService. It records the characteristic and service UUIDs and enables notification on the indicate characteristic. It then sets the flag and tells the training listener true, starts the write loop, and queues messages 50, 70 and 52 at 5 s, 15 s and 20 s. In onCharacteristicChanged, a notification from the 180d service passes byte 1 as an unsigned value to cadenceListener, but only when the buffer is longer than one byte.

The service now has its own stateListener. Its onState method reports whether the link is ready, and the service drives it alongside its state. The training listener also reports through a method called onState, so a reader or a caller can confuse "link ready" with "training on/off". I'm giving the training callback its own name, onTrainingState. I considered keeping both as onState and relying on comments, but two listeners with the same signature and the same name are exactly where wiring mistakes happen. For the same reason, the 180d service becomes auxService: in this code it only drives cadence, and a heart-rate label points readers the wrong way. The write-loop starter becomes startWriteThread so it matches the service's naming.

The ordering has to survive the rename. Notification must be enabled before the flag, before the training-true callback and before the write thread starts, so that replies to the first writes arrive. Both disconnect branches still have to send false before closing. extraCharUuid keeps taking the aux service's UUID, as it does now. The service's field, its start method and the training-listener interface have to be renamed together. Every class that implements the training listener probably needs its method renamed too; I still need to find those implementers, and the compile will fail for any class that keeps only the old method, because it no longer implements the interface's method.

A test should cover four things. After discovery with both services present, the aux field holds the 180d service and extraCharUuid equals its UUID. The training listener receives true exactly once, after notification is enabled, and the write thread is running. Both disconnect paths deliver false. A 180d notification hands byte 1 through unsigned, so 0xFF arrives as 255, and a one-byte buffer reaches no one.